CircleProgressBar's text drawing breaks when its main text or tips text is null. Canvas.drawText does not accept a null string, so a progress bar with no text set can fail while drawing. Nulls should draw as empty text, so the view still renders its ring without crashing.

In onDraw, CircleProgressBar passes `text` straight to canvas.drawText. When `usedProgressValue` is false, it also passes `tipsTxt`. Both look like nullable String properties. Kotlin won't accept a nullable String where Canvas.drawText expects a non-null String. Even if it compiled through some platform-type path, a null would fail at draw time. The simplest fix is to fall back to an empty string with `?: ""` at each call. That draws nothing for a missing label and leaves the positioning maths using mTextWidth and mTipsTxtWidth alone.

I could make the properties non-null with "" defaults instead. But callers and the measuring code in onMeasure may rely on null, and that would need a wider look, so I'll handle it at the draw site. BezierCurveView's mModeTitle gets the same treatment. A test should draw the view with text and tipsTxt both null, in fixed-text mode, and confirm it doesn't throw.